The activity code is cluttered with noise that adds nothing. Examples are single-use local aliases for a resource ID and boolean checks compared against `true`. Similar clutter shows up across the app's other activities. The goal is a behaviour-preserving cleanup so the WebView setup and URL-routing logic read directly and are easier to maintain, with no change to what the screen does.

Right now `ReservationActivity` copies `R.id.webview` into a local `WEBVIEWID` that is used exactly once and then passes that to `findViewById`. In the URL-loading override, every check is written as `url.startsWith("mailto:") == true`, `url.startsWith("tel:") == true`, or `url.contains("twitter") == true || url.contains("facebook") == true`. Since `startsWith` and `contains` already return booleans, the comparisons are redundant, and the local alias hides which view is being looked up. I'll inline the resource ID and drop the `== true` comparisons. This is the same tidying I'm doing in the other activities and in `HttpGetObject`.

The routing must stay exactly the same. mailto goes to ACTION_SENDTO, tel goes to ACTION_DIAL, and any URL containing "twitter" or "facebook" goes to ACTION_VIEW, evaluated in the same order. The `||` still short-circuits as before. A test should confirm each scheme still produces its intent type, that a URL matching none of them leaves `intent` null, and that the WebView still resolves from the layout.